The program's prompt dialog cannot be set up in one chained expression: its title, message and button setters return nothing, so every caller needs a separate statement for each call. The negative button also cannot take a string resource the way the positive one can. Screens that show prompts through a DialogFragment also need a clean way to pass the prompt's window on. I want the prompt's setters, including cancelling, to chain. Showing, dismissing and checking visibility must keep working as before, so that call sites become shorter and read consistently.

Today MessageDialog extends Dialog. Its constructor calls requestWindowFeature, builds a LinearLayout holding a title, a message and two buttons, and sets that as the content view with a transparent window background. Its setTitle overloads override Dialog's and return void. setMessage and the setPositiveButton and setNegativeButton variants return void too. The negative button has only the String form, with no resource-id overload. The older helpers, setTitleText, setMessageRes, setConfirmButton, setCanCancel and showDialog, wrap these calls.

The obvious move is to make the setters return this, but the class cannot do that while it subclasses Dialog. Dialog.setTitle(CharSequence) and setTitle(int) return void. An override cannot change void to MessageDialog, and dropping @Override does not help, because the signatures are the same. setCancelable and setCanceledOnTouchOutside hit the same wall. I could add a second set of chaining methods under new names, which is the pattern the existing helpers already follow. That would double the surface again and still leave setTitle, the name everyone reaches for, unchainable. So I am switching to composition. MessageDialog will hold a private final Dialog, built in the constructor. Every window call that used to hit the superclass, such as requestWindowFeature, setContentView and getWindow, will go through that field instead.

Once the class stops being a Dialog, it loses methods that it and its callers rely on. dp() and the resource overloads call getContext(), so I will forward getContext to the inner dialog. The button click handling and showDialog probably call dismiss() and show(), so I will forward show, dismiss and isShowing as plain void or boolean methods. setCancelable and setCanceledOnTouchOutside will forward and return this. setOnDismissListener will also forward, but it stays void, like Dialog's. setCanCancel probably calls the two cancel setters. It will now reach the wrapper versions and ignore their return values, which is fine. The old void helpers stay void, so existing callers that use them compile unchanged.

A DialogFragment's onCreateDialog has to return a real Dialog. Any code that handed over a MessageDialog directly will no longer compile. For that case I will expose the inner dialog through an accessor documented for that purpose. I will also add setNegativeButton(int) and setNegativeButtonRes so the negative button matches the positive one.

This is a source-breaking change for callers. Anything that stored a MessageDialog in a Dialog-typed variable will break. So will anything that called Dialog methods I am not forwarding, such as setOnCancelListener, getWindow or setOnShowListener. I still need to search every use across the project and either route those calls through the accessor or add forwards. Call sites that used setTitle or setMessage as statements keep working, because an unused return value is legal. Subclasses of MessageDialog, if there are any, that override Dialog lifecycle methods like onCreate or onStart would silently lose those hooks, so I need to look for them as well.

A test should check that each chaining setter returns the same instance, and that a chain of title, message, both buttons and setCancelable(false) produces the expected visibility and text. An empty title should hide the title view. The negative resource overload should resolve its string and make the button visible. The accessor should return the same Dialog on every call, and isShowing should follow show and dismiss. A button set without a listener should still close the dialog.